"Vào nhanh" (quick enter) should put the player straight into the role they last played on this account. Today, once the game is restarted, it forgets which role slot was last used. With two roles on an account, quick enter can therefore bring back the wrong one. The last-used slot should survive a restart. Whichever role was most recently entered, whether from the right or left slot, should be the one quick enter picks next time.

GameCanvas holds the chosen slot in roleIndex, an instance byte. Nothing saves it with the other options, so a fresh start begins from the default slot. That is why the existing quick-enter test only ever sees "Dave": it creates a single role. The fix is to store roleIndex in the JX2OPTION record next to the SettingsMenu bytes, reading it back after toggleSetting1. I also make it static so a test can reset it the way a new process would.

Appending the byte at the end of the record keeps older records readable up to that point. An older record lacks the byte, so reading it probably throws and falls into resetOptions(). That path still needs a look to confirm it leaves sane defaults.

The test has to pin down both directions. First, create a second role "Dan" in the right slot, enter it, and stop. Then clear GameCanvas.roleIndex to 0 and restart: quick enter must yield "Dan", which proves the value came from storage and not from memory. Next, log in again, pick the left role from the role list, enter it, and stop. A second quick enter must yield "Dave", so choosing from the list updates the stored slot too. I pull the restart-and-quick-enter steps into a helper that stops its emulator and returns it for the name check.